The history screen's clear button needs to actually empty the stored history, but the dictionary's preference store can only write values and cannot remove a key. Its setter also opens the "SpPrefs1" file in mode 1, not the private mode 0.

Right now the setter in DictionaryStore opens "SpPrefs1" with mode 1. It sets current to the value and transforms it when mcm == 3. It then puts the string under the key and commits. Nothing ever deletes a key. I will switch the mode to 0 so the file is opened as ordinary private preferences, which is probably what every other access expects. Newer Android versions probably also refuse mode 1.

For clearing, I could write an empty string through the existing setter. But SpHistoryActivity.refreshHistory splits the stored rows on ";", and "" splits into one empty element, so Integer.parseInt would fail on it. It also only falls back to empty arrays when get returns null. So I am adding a separate clear(context, key) that removes the key and commits. It does nothing when context is null, and it skips the mcm transform because nothing is written.

The clear button's listener probably clears HistoryKeywords, HistoryIndexes and HistoryCount, then refreshes; that still needs a look. A test should pin down that get returns null after clear, that other keys stay untouched, and that a null context is a no-op.